The menu tests only advance game logic and never draw a frame, so painting problems in the menus, pause screen and dialogs go unnoticed. The tests should run frames the way the real loop does, painting the screen after each step, so drawing failures show up as test failures.

Right now frames(n) only calls GameCanvas.step(50) in a loop. Nothing in the suite ever paints, so code like drawIcon's gradient lookup into paletteColors, which is currently declared without a value, or the soft-key labels in drawHudIcon, is never reached. To fix this I'll make frames call Display2.paintScreen() after every step, as the game loop does. That needs a surface. The setup in toTheMainMenu will give GameCanvas.graphics the Graphics of a 128 by 160 offscreen image right after Phone.start(). I'll keep the null check in frames so any path that runs before that assignment still only steps.

Painting more code means the surrounding drawing code has to be sound. paletteColors needs real gradient values, and the soft-key marks draw through graphics, so both have to work under the test. The pause-menu test also sets GameCanvas.gameMode = 1, which is probably not the mode its name ("in a test") describes, so I'll switch it to 4. The tests should pin down that the main menu, options, pause, help, about and exit flows all paint without throwing at that screen size.